When the photo editor opens, the load state never reads the source's info by itself. Every test that opens the editor has to call fetchSourceInfo on the load state by hand before it can work with the image. The editor should read the source info on its own once it is ready, and again whenever the source changes. Tests and real use should get this without any manual call.

The StateHandler keeps a map from state classes to their call tables. EditorShowState, LayerListSettings, GlLayerBase and others each have an entry there, but LoadState has none. Nothing therefore reacts to EditorShowState.IS_READY or LoadSettings.SOURCE for the load state, which is why the tests call fetchSourceInfo themselves.

I will give LoadState its own call table, shaped like the other hand-written tables. Its synchrony calls for both events request the source info through requestSourceInfo, which reads the info on its own thread. Its init call does the same when either event has already fired, so a load state created after IS_READY still loads. Then I register that table next to the others in the StateHandler's map. The broader LoadCallbackRegistry also has handlers serving the preview and the brush panel, and those stay pending.

With this in place, each test's manual fetchSourceInfo call and its LoadState import go away. The editor tests, sticker, text, brush, transform and background removal, then have to pass without the manual call. That shows the new call table alone triggers the source-info read. A test that changes the source after the editor is ready would also be worth adding, to cover the re-read on a new source.